The order-screen fragments extend a base class imported from several different packages, and they name their cached root view differently (rootView, view). The builds don't line up and the code is confusing. Every order fragment should share one common base fragment, and list refreshes should still work.

BaohanListFragment2 extends BaseActivityFragment from the base package. Its sibling fragments point at the same class name under base, basefragment and fragment, so there is no single parent that all of them share. I am moving this fragment, like the others, onto fragment.BaseFragment. The detail tabs rename their cached rootView or view field to contentView, which is probably the name the shared base uses. This class does not seem to touch a cached view field in the parts I am changing, but I should check the rest of it for rootView or view. The status-update handler finds the order by ID, copies Stat and calls adapter.d(). That name is unclear, so I call notifyDataSetChanged() on the adapter directly.

Other parts still need a look. BaohanListFragment2 may rely on lifecycle hooks or fields from the old base, and I need to confirm BaseFragment provides them. The EventBus registration also has to keep working under the new parent. A test should post an order event and check that the matching row's status refreshes. It should also check that nothing changes when no order ID matches.